The shared multi-purpose Runnable used by the data-center load task and several other screens has an unclear name, `a_2`, that says nothing about its role. Callers are hard to read and maintain. It should carry a descriptive name, with every call site updated.

In this file, DataCenterLoadTask posts `new a_2(activity, (ShareCountBean) null)` when there is no share-count request. It also posts `new a_2(activity, team)` on the branch that doesn't build a UiActionRunnable. That class dispatches on a taskType that each constructor sets, so the name hides which case runs. I'm renaming the class to MultiCaseRunnable. It fits its role as one Runnable with many constructor-selected cases, and it matches the existing MultiCaseObserver. Splitting it into separate classes per case is tempting, but that would touch every case body and risk the cast pairing the class comment warns about. A pure rename keeps behaviour identical.

The class keeps its package, so the imports here and in DataCenterStepTask, ShareImageMoreListDialog, and the fully qualified uses in MoreFragment, MultiCaseObserver, UnlockQuizCallback and RewardedAdManager all need updating. The self-reference inside case 22 also needs it. The null-cast ShareCountBean argument must stay so overload resolution still picks the type-26 constructor. A compile plus a check that the data-center share row and team row still render is enough.